When a project's manager is changed in bulk through the batchUpdatePmHistory endpoint, the handover stops short. Order info, invoices and contract info move to the new manager, but altered contracts, altered orders and dispatch bills for the same project stay with the old owner and old manager. The new manager cannot see or act on them, and the old one keeps them. Those three document types should follow the change: the new manager becomes owner, and their manager name and manager account show the new person.

The existing test in ProjectManagerChangeTest seeds order_info rows, one invoice and one contract_info row for a project. It posts the new manager's name and account to /api/project/batchUpdatePmHistory, then checks that the right orders, the invoice's project_manager_TRANS and the contract's docOwner now point at the new account. A service specialist's order keeps its old owner, and an empty new-manager account changes nothing. alter_contract, alter_order and dispatch_bill are never touched by the test, and the update path probably never reaches them either. That would explain why their documents keep docOwner 'old' after a handover.

In the service, I extend the batch update so these three tables get the same treatment as contract_info. docOwner becomes the new account. Because these tables also carry project_manager and project_manager_TRANS, those columns take the new name and the new account. I keep the selection rule the same as for contract_info, matching on project code and the applicant account, rather than writing a looser rule that could also move documents belonging to someone else. The empty-account guard has to cover the new tables too, so that a call with no new manager still leaves every row alone. The schema for these tables still needs a look, to confirm the column names match what the test inserts and reads.

In the test, I insert one row per table, including contract_info, in a loop. Each row gets document code project plus table name, docOwner 'old' and applicant_name_TRANS 'e1'. For alter_contract, alter_order and dispatch_bill, the test asserts that docOwner and project_manager_TRANS become the new account and project_manager becomes "新经理". contract_info keeps its existing docOwner check under the new document code.